In a group chat, typing "@" in the message box does nothing special. There is no way to pick a member to mention, and the message that goes out carries no record of who was mentioned. Users expect "@" to open the member picker. Choosing someone should put "@Name " into the text, and the sent message should include that member's uid so the server can notify them. This matters because mentions are the usual way to get one person's attention in a busy group. The behaviour also needs a test that drives it the way a user would.

Today GroupSessionActivity builds its outgoing request as a WxGroupChatReq from only the group id, the text and an optional quoted message id. Nothing watches the input for "@", and the request has no field to say who is mentioned. Supporting mentions therefore takes three pieces. The request needs an `at` field holding the uids joined by commas, or "all". The activity needs a text watcher that opens AtActivity when a single "@" is typed. Finally, the picked member's nick has to be inserted and their uid remembered until the next send.

AtActivity is started from a fragment and answers it with request code 16. That is why I plan to attach a small headless fragment and handle the result in its onActivityResult, rather than overriding the activity's own result handler. The watcher should fire only when count is 1 and the new character is '@'. That keeps pasted text containing "@" from opening the picker. The picked uids collect in a list that createChatReq joins and then clears, so a mention does not leak into the following message. When the list is empty, `at` should be null rather than an empty string. The other places that build WxGroupChatReq probably need the extra argument too.

The test should act like a user. It opens the chat from the main screen's list through ChatStand.openChat, types "hi " and then "@", and takes the next started-for-result intent. It builds AtActivity from that intent, taps Bob's row, and feeds the picker's result back to the session activity. It then checks that the input reads exactly "hi @Bob ". After send, the server should hold two messages. The second, at index 1, should carry Bob's id as its `at`. The first is the "hello" Bob sent beforehand so the group shows up in the chat list.